Many tests that exercise the tax model quietly skip themselves when the model class cannot be found on the test classpath. The guard dates from a time when the model and its page handlers were not yet part of the build. Now they are, so these guards only hide real breakage: if the model goes missing or fails to compile, the suite reports skips instead of failures. These tests should always run, and they should fail loudly when the model cannot be loaded.

Right now, every test touching the generated model starts by checking that a compiled class resource is present. The resources checked include /ch/talterio/A/TaxModelForm.class, TaxFormDefinition.class, /ch/talterio/taxform/TaxFormModel.class and a few others. When the check fails, JUnit's assumeTrue marks the test as aborted rather than failed. The guard sits in different places. In NavigationTest, BarcodePages003Test, BarcodeLinesTest and BTest it comes first in each test method. In ValueListsTest, TaxModelFormTest, HandlersTest, PrintTest and the others it is in @BeforeEach, and in DD2PageTest and Calculations2016Test it is in a static @BeforeAll. Several of the guards carry a comment saying the model "joins the build" with its handlers, or that the 006 spellings are still pending. That precondition no longer holds, because the model now ships with the build.

I want the guards gone rather than turned into hard assertions. L.z().load(...) already throws when the class is missing, and the methods are declared throws Exception, so a missing model now surfaces as an error with a real stack trace. Keeping a separate resource check would duplicate that, and it could also drift from the class name actually loaded. BarcodePages003Test shows the drift already: it checks FourImageForm.class but loads ch.talterio.forms.TaxFormModel. With the guards gone, the static import of Assumptions becomes unused in each file and has to go too.

The edge case is a setup that really lacks the model, such as a partial build. Those runs will now go red, and that is the point. I still need to sweep the remaining test files for other assumeTrue calls on model resources. I also need to confirm the full suite passes, since tests that were silently skipping may now expose genuine failures.